When the app holds only coarse location permission, the location lookup asks GPS anyway, so the saved latitude and longitude never get filled in. It also keeps polling the location source every second indefinitely, draining battery. The lookup should work with coarse-only permission and stop once a location arrives.

Right now getLocation bails out unless there is a top activity and either fine or coarse permission. It then always calls requestLocationUpdates with the "gps" provider at 1000 ms and a minimum distance of 0. With only coarse permission granted, the gps provider isn't usable, so the coarse-only path that the guard lets through never yields a fix. And even when fixes do come in, the listener stays registered for good. onLocationChanged overwrites Longitude and Latitude in MMKV every second for as long as the process lives, although addPreParameter only needs one recent value.

I'll check ACCESS_FINE_LOCATION again at the call site and choose "gps" when it is granted, "network" otherwise. The earlier guard already ensures that at least coarse permission is held. Inside onLocationChanged, after saving both values, the listener calls locationManager.removeUpdates(this) so it unregisters after the first fix. I'll update the doc comment to say this. A test should confirm that a coarse-only grant asks the network provider, that a fine grant asks gps, and that no further updates reach the listener after the first location is saved.